In the user app, the contacts list and the notifications inbox show or act on the wrong things. Tapping a saved emergency contact should open the dialer with that contact's number. Swiping the contact left should reveal a delete control, and tapping it should delete the contact after a confirmation. Today these two actions are crossed. In the notifications inbox, each row's title, message and date land in each other's places. Both screens should behave as described, and tests should hold that behaviour in place, because users rely on calling contacts quickly and on reading notifications correctly.

The existing contact test stops once it has confirmed that the list holds Aminah with +60123456789. The existing notifications test stops once it has confirmed that the adapter has one item. Neither test touches a row, so nothing catches a row that is wired wrongly. The bug lives in the generated-style bindings. Each one passes its views to a parent constructor purely by position, and several of those views share a type. A swapped index therefore compiles fine and fails only at runtime.

In ContactItemBinding, the two LinearLayouts arrive as bindings[3] and then bindings[1]. ContactAdapter deletes when contentLayout is tapped and dials when bottomLayout is tapped. contentLayout is the view that a swipe uncovers, and bottomLayout is the contact itself. With the current order, that pairing comes out crossed, so I swap the two slots to bindings[1] and then bindings[3]. In ItemDetailBinding, NotificationAdapter writes the date into titleText, the title into descriptionText and the message into dateText. The constructor currently hands over tvDate, tvDescription and tvTitle in that order. As a result the date shows in tvTitle, the title in tvDescription and the message in tvDate. The fix is to pass tvDescription (3), tvTitle (1) and tvDate (2), so every value lands in the view its id names.

I could rename the usages inside the adapters instead. The misleading names do invite that. But the binding constructor is the single place that maps indices to views. Probably other code reads these parent fields too, and that still needs a look. Fixing the mapping in one place keeps the adapters untouched. I will rewrite the constructor comments to spell out the odd pairing, so nobody "corrects" it back later.

The tests need real interaction. In Robolectric the RecyclerView has no layout until I measure and lay it out at 1080 by 1920 myself. After that, findViewHolderForAdapterPosition(0) returns a row. A small touch helper dispatches synthetic MotionEvents. A down and up at the row's centre, followed by an idle of the main looper, should start an activity with ACTION_DIAL and tel:+60123456789. For the swipe, I press at x 1000 and move left in ten 90-pixel steps. The last child, which is the contact layer, must then have its right edge below 1080, which shows the swipe actually moved it. I release at x 100, then tap at x 1070, where the uncovered delete area sits. That tap should open an AlertDialog whose message is the delete_contact_note string. Pressing its positive button should empty the list, and the test waits until the list becomes GONE. It also asks the backend through user/getcontact and expects zero contacts, so the deletion is checked at the server and not only in the UI.

A few edge cases shape the timings. The swipe's release must not count as a tap, or it would dial a second time. Each gesture uses later event times than the one before, so the swipe logic does not merge them. The dialog is checked before confirming, because deleting without confirmation would be its own bug.

For notifications, I lay out rvNotifications the same way and read the three text views of row 0. tvTitle should say "Welcome". tvDescription should say "Welcome to" followed by the company name from the backend store and ", Siti!". tvDate should match a yyyy-MM-dd HH:mm:ss pattern. That pins all three placements, so any future reordering of the binding slots fails at once.